The in-app web screens load any link a page follows right inside the same view, including links to unrelated sites. That view carries the app's native bridge and file access, so a foreign page should never end up there. Links that lead off the page's own host should open outside the app, for example in the browser. Links on the same host should keep working inside the app.

Right now each WebViewClient's shouldOverrideUrlLoading ends by calling loadUrl on the URL it receives and returning true. Any page the user navigates to ends up in the view that exposes the "nativeApp" interface. I plan to compare the host of the requested URL with the host of the page the screen was opened with (mLoadContent). Only a matching host is loaded in place. Anything else gets an ACTION_VIEW intent, and ActivityNotFoundException is caught so a device with no handler doesn't crash. A null URL returns false. A host allow-list is an option, but a host is hard-coded nowhere else, and comparing against the screen's own start page fits every web screen. The weekly PDF viewer is the exception: its pages are local file: URLs with no host worth comparing. That screen keeps only file: links in place.

In this test I cover the general web page screen and the ECG history fragment. For each, I call shouldOverrideUrlLoading with a null view and a URL on an unrelated host. I then check that the last loaded URL is still the original page and that the next started activity views exactly that URL. Since the view is null, the unchanged last URL proves little by itself, so the started-intent check matters most. The existing token postMessage steps should still pass afterwards.